The imports at the top of this test file are out of order. The `com.calnelor.go.board.settle` import sits between the presentation imports and the testing imports, not in alphabetical position. The sibling test files are also being tidied, and this file should follow the same sorted import style so lint and readers see a consistent header.

Right now the import block lists `com.calnelor.go.R`, then the `presentation.view` imports (RangeSeekBar, MainActivity, SocialFilterActivity, LoungeFragment, FilterResultDTO), then `board.settle`, then the `testing` helpers. Lexically, `board` comes before `presentation`, so `settle` is out of place. It does not change behaviour. It only makes the header inconsistent with the ordering an IDE or ktlint would produce. The neighbouring tests are getting the same treatment: fully qualified calls like `startedForResult` and `ProfilePhotoRepositoryImpl` are being turned into plain imports.

The fix is to move the `settle` import to just after `R` and before the `presentation` block. I am keeping the import rather than fully qualifying its call sites, which matches the direction taken elsewhere. No call site changes, and nothing is added or removed, so the existing tests should compile and pass unchanged. That is the only check needed.